The device entity is still called DeviceInfo2, with a leftover "2" suffix that means nothing, and the tests use that name everywhere. The entity should be named plainly DeviceInfo so the model reads cleanly. The voice-talk window test must follow the rename and keep compiling and passing.

VoiceTalkWindowsTest imports com.elvoro.GuardingExpert.entity.DeviceInfo2 and types the device from StartTest.device as DeviceInfo2 before passing it to LiveViewTest.playing. Once the entity class is renamed to DeviceInfo, that import no longer resolves and the test stops compiling. Here I only need to change the import and the local variable's type. The test's behaviour and what it asserts stay the same. I am not adding any alias or subclass under the old name, because that would keep the confusing name alive.

The same edit applies to the other tests that use the type: VoiceTalkTest, LivePlayTest, LiveViewTest (including the signature of playing), PlaybackTest, PageSwitchTest and ExitTest. StartTest.device probably has to return DeviceInfo as well, and I still need to check what ServiceManager.getAll yields. No new test is needed. The whole suite compiling and passing unchanged is the check that the rename is complete.